Intent extra keys such as "need_clear_activities", "dd_location" and "intent_address_hint" are typed as raw string literals in many activities. One typo would silently break data passing between screens. We want every sender and receiver to share a single definition of each key.

In AboutActivity's logout branch, BuProcessor clears its data and an Intent to LoginActivity is built with the literal "need_clear_activities" set to true. The same literal also appears in LoginActivity and WelcomeActivity. The receiver that reads this flag is probably in DDBaseActivity, and I still need to check it. Other keys follow the same pattern: "dd_location" and "intent_address_hint" pass between SearchAddressActivity and CommonAddressActivity, and the line-detail keys are used in LineListActivity. If a writer and a reader spell a key differently, nothing fails at compile time, and the extra simply reads as null or false.

I am moving these keys into the global Constant class and keeping their string values exactly as they are now, so the Intent behaviour stays the same. I chose shared constants over per-activity static fields because several unrelated screens send the same keys. Every read site has to switch to the same constant, including whatever consumes NEED_CLEAR_ACTIVITIES. A test should check that launching LoginActivity from About still clears the activity stack.